The home cache builder still depends on the shared mapping helper for two jobs: turning catalog games into cached rows, and handing the finished home snapshot to the database. That helper is going away, so the builder has to do both without it. The rows it writes must not change: sections, banners (with their length-prefixed fallback URLs), games and tags, each in the same position order. The snapshot should also be written as part of the build itself, so the call does not finish before the write has been attempted.

Right now the builder walks the home items. For each one it adds a HomeSectionEntity, then branches on Carousel, Games or Tags to add banner, game or tag rows. Game records go through CacheSupport.toCachedGame. The finished HomeWriteSnapshot goes to CacheSupport.runOnDatabase, together with a SuspendBlock over the cache DAO (kind 16) and the DAO's scope. Every entity is built with named arguments. I need to remove both CacheSupport calls without changing which rows end up in the cache.

For games, I'll use a toRecord conversion on CatalogGame from the cache package in place of toCachedGame. That needs the record to be treated as a CatalogGame. Banners and tags are handled the same way, as CatalogBanner and CatalogTag. The lists on Carousel, Games and Tags are probably typed more loosely than that, so I cast each element before reading gameId, name, tagline, imageUrl, itemId, listType and the other fields. banner.fallbackUrls also needs an unchecked cast to List<String> before packing. The "<length>:<url>" packing itself stays exactly as it is. The example in the comment, ["ab", "c:d"] packing to "2:ab3:c:d", remains true. Lengths still count UTF-16 chars, which is what String.length gives. A URL that contains ':' still splits back correctly.

For the write, I could have copied runOnDatabase into this class. I'd rather not carry over its scope handling, which I don't need. Instead I call the SuspendBlock directly inside the current coroutine with suspendCoroutineUninterceptedOrReturn and pass it the continuation. I'll add a comment naming the target: the DAO's syncPages. The build then stays suspended until the snapshot write returns or throws. I also drop the explicit repository.cache.dao.scope argument. I still need to check whether runOnDatabase did more than run the block in that scope, such as catching errors or switching dispatchers. If it did, callers of this builder may now see exceptions or threading they never saw before. This direct form relies on SuspendBlock.invoke following the usual suspend contract: it either returns a value or the suspension marker, and it resumes the continuation exactly once.

I'm also switching the entity and snapshot constructors to positional arguments. This is the most fragile part, because the argument order now carries all the meaning. HomeSectionEntity must take homeId, position, itemId, title, subtitle and kind in that order. Note that subtitle was previously passed as the named parameter `type`. HomeBannerEntity takes eight values ending with packedFallbacks. HomeTagEntity takes ten. HomeGameEntity takes four. HomeWriteSnapshot takes the home row and then sections, banners, games and tags. I'll check each against its declaration, because swapping two String fields would still compile.

The edge cases come from the casts. If an item in a carousel, games list or tags list is not the catalog type, the builder now fails with a ClassCastException. Before, the old code could read the fields directly, or CacheSupport did the mapping. Empty fallback lists still pack to an empty string. Empty item lists still produce only a section row. Other code that uses CacheSupport needs a look, since the helper is being retired. The toRecord conversion must produce the same cached game that toCachedGame did.

A test should build a home with one carousel, one games section and one tags section, then capture the snapshot that reaches syncPages. It should check the order of section, banner, item and tag positions. It should check that every field lands in the right column, especially title versus subtitle, and tagline versus name. It should check that fallbacks like ["ab", "c:d"] pack to "2:ab3:c:d". It should check that converted games match the previous mapping. Finally, it should check that the build does not complete before the DAO write does, and that a failing write shows up as an exception from the builder.